The power bank order screen crashes when the membership monthly price has a nonzero fractional part, such as 29.50. Only whole prices like 30.00 display, as "30". The price should show without pointless trailing zeros, for example "29.5", and the screen should not crash.

Right now onLoadMembershipSetting formats the price by calling setScale(0) on the BigDecimal with no rounding mode. That call only succeeds when dropping the fraction loses nothing. So 30.00 becomes "30", but 29.50 throws an ArithmeticException, and the membership setting load crashes before tvMonthMaxDay is set. Adding a rounding mode such as HALF_UP would stop the crash, but it would show a price the user isn't actually charged. Instead I'll drop only the trailing zeros with stripTrailingZeros. Then 30.00 still shows "30" and 29.50 shows "29.5".

stripTrailingZeros alone isn't enough. On 30.00 it gives 3E+1, which toString prints in scientific notation, so I'll use toPlainString. A zero price should come out as "0". A test should pin down 30.00 to "30", 29.50 to "29.5", 100 to "100", and that no exception is thrown. A null price from getPrice would still fail; that probably needs a separate look.